The logout cleanup in GM99SDKApi depends on the float view's FunctionInfo model only to clear stored function data. It should clear that data without referencing the model type, so the float view model can change or move without breaking this class.

On logout, GM99SDKApi clears associated data by calling GM99LoginDao.setFunctionInfo with a null cast to FunctionInfo. It then resets the menu data to an empty string and the Firebase user id. The cast, and the import of com.lanrato.riversdk.core.floatview.model.FunctionInfo that it needs, exist only to pick between overloads of setFunctionInfo. That ties this API class to the float view model package for one null argument. Since the DAO is being changed elsewhere so that setFunctionInfo no longer has competing overloads, a plain null resolves without the cast. I can then drop both the cast and the import.

The risk is that a second overload might survive somewhere. A bare null would then fail to compile as ambiguous, or bind to the wrong method. So I need to confirm that GM99LoginDao exposes exactly one setFunctionInfo(Context, …) that accepts null. I also need to check other callers that cast null the same way. A test should pin down that after logout, the stored function info reads back as cleared, and that the menu data and user id are reset as before.